The serializer classes for the navigation args and API response models do not compile. The default-skipping checks ask the encoder whether to write defaults without saying which element they mean. The cached child-serializer arrays are declared in a form the Java compiler rejects. The build should pass again, and serialized output should keep its current rules. A default-valued NotificationDetailArgs encodes as its code only, and optional fields appear only when they differ from their default or the format asks for defaults.

In NotificationDetailArgs' serializer, the encoder writes code at element 0. It writes isOpenUrl at element 1 only if shouldEncodeElementDefault allows it or the value is true. It writes referer at element 2 only if that check allows it or the value is not NotificationList. Both checks pass only the descriptor, but the CompositeEncoder method also takes the element index, so the calls do not match the API. The fix is to pass the index each guard covers: 1 for isOpenUrl and 2 for referer. It must match the index given to the encode call beneath it, because a format can decide per element. The same one-argument call appears in the other serializers, for the nullable imageKey, colorCode and colorImgUrl elements and for the ConsentDestination route at element 1. Each gets its own index.

The serializers array is a bare brace initializer assigned to a KSerializer<Object>[]. Java probably rejects that as generic array creation. I'll build it as a raw KSerializer array instead and accept the unchecked assignment. Slot order stays the same, with nulls at 0 and 1 and the enum serializer at 2. The other childSerializers arrays get the same treatment, keeping their order. A test should check three cases. A default NotificationDetailArgs encodes as code only. Setting isOpenUrl or a non-default referer adds exactly that field. With defaults forced, all three fields are written.